A new test that opens a picture through the system picker needs the media documents provider registered on the Robolectric device. That setup is written out inline in one picture test. Other picture tests, such as the upcoming balloon test, should be able to register a documents provider for any authority the same way, without copying the setup.

In the picture test for opening from the gallery, the test builds a ProviderInfo for "com.android.providers.media.documents". It registers that provider with the shadow package manager and adds an intent filter for DocumentsContract.PROVIDER_INTERFACE, so the picker sees a documents provider as it would on a phone. Copying those lines into each new test would scatter the same registration. So I am moving it into Host, next to start and idle, as a static helper. The helper takes the activity, the authority and the package name.

The component name has to match between the provider and the filter. I derive it as the package name plus ".DocumentsProvider" instead of passing it in. The old code used "MediaDocumentsProvider". The class name probably matters only for matching the filter to the provider, but that still needs a check. The existing test then calls the helper. Its tests should pass unchanged, which confirms the picker still resolves the provider.